The submit methods on SafeThreadPoolExecutor rely on the inherited submit from the base executor. That inherited path hands the task on through whatever execute the object exposes. This routes submitted work through this class's own execute handling a second time instead of going straight to the pool. Each submit overload, including the one that takes an OOM callback, should enqueue its task exactly once, directly on the underlying pool. It should still return the task's real Future.

Each of the four submit overloads calls super.submit and wraps the call in a try that catches OutOfMemoryError and falls back to a FutureWrapper around null. The base submit in AbstractExecutorService builds a task with newTaskFor and then calls execute on this. That call is virtual, so if this class overrides execute with its own wrapping or OOM handling, which is probably the case, the task gets that treatment again on top of what submit already does. I still need to look at the class's execute to confirm what the double trip costs: an extra wrapper, a duplicated OOM callback, or behaviour that differs from plain execute.

The fix is to do the base submit's work inline: build the RunnableFuture with newTaskFor and hand it to super.execute, which calls ThreadPoolExecutor's execute directly. I keep newTaskFor rather than constructing FutureTask myself, so any override of it in this class still applies. For the plain Runnable overloads I pass null as the result, which matches what the base submit does. The returned object is still the RunnableFuture, and the OOM catch blocks stay as they are, so an allocation failure still yields a FutureWrapper and, in the onOOM overload, the callback.

RejectedExecutionException from super.execute is not caught here, so it propagates as it did before. A test should submit a Callable, a Runnable with a result, and a plain Runnable. It should check that each returned Future completes with the expected value and that the task runs exactly once. It should also check that the class's own execute logic is not invoked on the submit path.